Across the app, view lookups still cast the result of findViewById to the concrete widget type even though the method is generic and infers it. These casts are noise, and lint and the IDE flag them as redundant. Remove them everywhere so the code reads cleanly and builds without those warnings.

In this fragment, bindViews casts the results for iconLayout to LinearLayout and for filterRecycler to RecyclerView. The thumbnail click handler loops over filterItems and casts iconLayout.findViewById(jdx) to CircleImageView so it can reset each border. Since findViewById returns a generic type, assigning to a typed field or local already fixes the type, so the cast does nothing. I'm dropping the casts only where the target is typed. Where the result feeds an argument directly, like the UniversalMusicController passed to setMediaController, the parameter type drives inference, so that cast goes too. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes in the activities, adapters and dialogs, and any import that only a cast used, like UniversalMusicController, can be removed. There's nothing new for tests to cover. A build and a quick tap through the filter thumbnails and the galleries should be enough.